Several view models and helpers across the app use cryptic or misleading local names, which makes the code hard to read and review. Examples are single letters like `n`, `b` and `a`, leftovers like `balanceT`, `lastTipsTemp` and `getStr`, and an `account` parameter that actually holds a response wrapper. I'd like these renamed to say what they hold or do, with no change in behaviour. The money display in the "mine" screen should keep showing ￥ followed by the amount at 20dp, and ￥0.00 when data is missing.

In MineViewModel, setAmount takes `n` and builds with `b`. It appends "￥", pushes an AbsoluteSizeSpan(20, true), appends the amount and pops the span. An empty or null string becomes "0.00". In request(), the onNext parameter is named `account` even though it is a BaseResponse<Account>. The unwrapped data is then called `a`. That reads backwards: `account.getData()` looks as if it returns something inside an account. I'm renaming the parameter to `response` and the unwrapped value to `account`, and in setAmount `n` becomes `amount` and `b` becomes `builder`.

I considered folding the repeated setAmount calls or the empty-data branch into something tidier. I'm holding off: this pass is meant to be a pure rename so the review stays trivial. The null check on response and getData() stays exactly as it is, and the else branch still passes "" to all three fields, so they show ￥0.00. Reassigning the `amount` parameter is kept as it was, since it only affects the local.

The same treatment applies elsewhere. In WithdrawViewModel, `balanceT` becomes `balanceText`. In AlipayInfoRegisterViewModel, `getStr` becomes `maskIDCard`, and that method's callers need updating. UpgradeManager's `lastTipsTemp`/`temp1`/`temp2` become names about the tip day and today, and its doc comment is updated to match. Other renames cover onNext/onFailure parameters, `vm` in HotKeywordsFragment, and SettingActivity's `VERSION` field, which becomes `cachedVersion`. I still need to check that no other code calls the renamed private members. Since nothing should behave differently, a test would only need to pin down that setAmount on null, "" and "12.50" yields ￥0.00 and ￥12.50, with the 20dp span covering only the amount.